The profile view model no longer builds against the rest of the app. The shared logger it uses has moved to a different package. The profile screen's view contract is now a differently named interface, and the activity or fragment attached to this view model implements that interface. The view model still points at the old logger location and the old navigator interface.

It should compile again and drive the profile screen exactly as before: the same dialogs, the same navigation home, the same plan and farm list updates. No behaviour should change.

ViewProfileViewModel extends BaseViewModel as a raw type. So every time it talks to the screen it casts getView() to ViewProfileNavigator and calls things like openHome, showMessageDialog, showMessage, separatePastPlans, onLoadingFinished, showPlans, hidePlans, onEditProfileClicked, onLanguageSelectionClick, toggleFarmsList and onAddFarm. It also logs through AppLogger, imported from the binding package. The logger now lives in app.binding, and BaseViewModel already imports it from there. The profile screen's contract is now ProfileView. That leaves this class with a dead import and casts to a type the attached view no longer implements. At best that is a compile failure, and at worst a ClassCastException at the first callback.

The fix is mechanical. I point the import at app.binding.AppLogger and retarget every cast from ViewProfileNavigator to ProfileView. The calls stay the same, and so do their arguments and the translation keys (ERROR_TRY_AGAIN_DEP, ERROR_NO_INTERNET_DEP, ERROR_SERVER_EXCEPTION_DEP, PLEASE_WAIT, CURRENT_PLAN). This only works if ProfileView declares every method listed above with matching signatures. I still need to check that, and in particular that onLoadingFinished takes a Boolean and separatePastPlans takes a raw List.

BaseViewModel is generic over the navigator type. A tempting alternative is to declare this class as extending BaseViewModel<ProfileView> and drop all the casts. I'm holding off on that here. It would change the class's type signature and could ripple into the factory or injection code that constructs it. It would also mix a type cleanup into what should be a straight rename. Keeping the casts keeps this change to a rename with no behavioural change, and a later change can add the generic parameter.

I'm not touching the control flow, including where it's uneven. Most paths guard with getView() != null before calling the view. But in handleError, and in onEditProfileClick, onLanguageClick, onFarmActionClick and onSignOutClick, the casts run without a guard, and in handleError the guard only covers the final openHome. Those paths behave the same after the rename. The blank-translation case for ERROR_NO_INTERNET_DEP still skips the dialog and still falls through to openHome. ConnectException still shares the UnknownHostException branch.

Beyond this file, whatever activity or fragment attaches itself as this view model's view has to implement ProfileView. Anything else still referring to ViewProfileNavigator or to the old binding.AppLogger import needs the same update, and I should search the project for both names. I also need to confirm that app.binding.AppLogger keeps the static logError(String, String) this class calls.

A test should attach a fake ProfileView and check the dispatch. onDropFarmDbError should call openHome and then showMessageDialog with the ERROR_TRY_AGAIN_DEP translation. handleError with an HttpException should show the server-exception message and then go home. handleError with a SocketTimeoutException should show the server-exception and try-again messages joined by a newline. The no-internet branch should skip the dialog when that translation is blank and still go home. When offline, onEditProfileClick, onLanguageClick and onSignOutClick should show only the no-internet dialog. When online they should call onEditProfileClicked("edit_profile"), onLanguageSelectionClick(null) and onAddFarm respectively. showFarms should call separatePastPlans and then onLoadingFinished(true). With no view attached, the null-guarded paths should simply do nothing.